The header and drawer setup code in the admission screen wraps every freshly constructed `RelativeLayout.LayoutParams` and `DrawerLayout.LayoutParams` in a cast to the very type it already is. The casts do nothing, but they trigger redundant-cast warnings and bury the actual size calculations in noise. The same pattern appears in the admission and campus tour fragments. Please remove these pointless casts everywhere this pattern appears so the layout code reads cleanly and the warnings go away. On-screen sizes, margins and positioning rules must stay exactly as they are.

In the activity's setup, each header element gets its size from a new `RelativeLayout.LayoutParams` whose width and height are design units scaled by `curScrenWidth/defaultScrenWidth` and `curScrenHeit/defaultScrenHeit`. The header strip is 800 by 121 units and the four buttons are 72 by 70. Every one of these is written as `(RelativeLayout.LayoutParams) new RelativeLayout.LayoutParams(...)`, often with a stray tab between the cast and `new`. The drawer's `dlp` is handled the same way with a `(DrawerLayout.LayoutParams )` cast on a new `DrawerLayout.LayoutParams`. The parameters are then adjusted with `addRule`, `setMargins` and `gravity` and assigned to views.

These casts do nothing. The constructor already returns the declared type, so the cast is an identity conversion. The compiler flags it as redundant, and readers have to stop and wonder whether some narrowing was intended. Probably it was copied once and then pasted for each new button. The fix is to drop the cast and keep the rest of each statement.

I am choosing not to go further. The repetition suggests a helper that takes design width and height and returns scaled params, and the `FILL_PARENT` constants could become `MATCH_PARENT`. Either of those would change more than the warning asks for. A helper would also need a careful check that each call site keeps its own `addRule` and margin calls in the same order. Removing the casts carries no behavioural risk and keeps the change easy to review. The `@SuppressWarnings("deprecation")` on `rlp5` stays, because `LayoutParams.FILL_PARENT` is still used there and still needs it.

I have to be careful that only the cast goes. The arguments stay exactly as written, with multiplication before division. The comments in the fragment code explain why: dividing first would truncate to zero in integer arithmetic. The line breaks that continue the height argument onto the next line stay in place, so the constructor calls keep their original arguments. Nothing about rule order changes, including `RIGHT_OF` referring to `R.id.home` and `LEFT_OF` needing `R.id.download` in the same parent. `dlp.gravity` and the top margin of 121 scaled units are untouched.

The same idiom appears in the admission fragment and the campus tour fragment, which scale against `SplashScreenActivity.curScrenWidth` and related fields. I am cleaning those in the same pass so the pattern does not survive elsewhere and get copied again. I should also search the rest of the project for any remaining `(RelativeLayout.LayoutParams)` or `(DrawerLayout.LayoutParams)` casts placed directly before a `new`. Casts on the result of `getLayoutParams()` are a different case, because that really returns the base type. Those must stay.

Verification is mostly that the project compiles without the redundant-cast warnings for these statements. There is no runtime behaviour to test beyond confirming nothing moved. A useful check would inflate the activity and fragments on a fixed screen size and assert the header, buttons and drawer list have the same measured widths, heights and margins as before. On a device, the header buttons, the back/home/download/call arrangement and the drawer's offset below the header should look identical.